The service catalog request test covers ordering a laptop with a quantity, an option choice and an attachment. It does not cover the optional add-on items a catalog item can offer, such as an external monitor. We want the test to also select that add-on and confirm it reaches the server as its own requested item on the ticket. Without this, a regression that silently drops add-ons would go unnoticed.

Right now the test opens the laptop request screen and picks the second option from the "FRAGMENT_TAG_OPTION_CHOOSER" dialog. It attaches a small temporary PDF, submits, and then reads the ticket's requested_items. It checks only the first entry: that its name is "Laptop" and its quantity is 2. The additional-items section under activity_service_catalog_additional_items_vg_custom_fields is never used, so nothing shows that a chosen add-on is sent. I want to tick the add-on checkbox before attaching the file and then assert on the second requested item.

The add-on is a CheckBox nested inside the first child of that container. I reach it by child index, the same way the test already gets the options ListView. It is brittle, but it matches the file's style. Calling setChecked(true) rather than a click makes the state explicit. For the assertion, "External monitor" should be the name at index 1. That relies on the server returning items in order with the main item first. The existing check on index 0 already assumes this, so I keep it and do not search by name. I also need to import CheckBox. No production code should have to change if add-ons already work.